The wrong-question book gets out of step with the server. If a user fixes their last mistake on another device and then comes back to the mistakes tab, the old row stays on screen even though "no questions" also shows. Separately, an indefinite-choice answer with only one option should still read as a letter on a row's answer line, just as multi-option answers do.

When a page of wrong questions comes back empty, WrongRedoActivity clears chapterQuestionBeanList so the redo button and the removal handler have nothing to act on. It then shows textView_no_wrong and hides loading_layout. But it never hands that emptied list to wrongQuestionAdapter, so the adapter probably keeps drawing its previous contents. I'll pass the cleared list through setList, since that appears to be how adapters here receive data. I'll also hide loading_layout in the error paths, so a failed request doesn't leave the spinner up. In the test I want the real cross-device case. I select tab 1 and wait for loading_layout to go GONE, so the ranking request has settled. Then I post /api/RemoveMistake for qid 1001, which simulates another device. Then I return to tab 0 and wait for textView_no_wrong to become VISIBLE. Finally I assert the adapter count is 0, not just the tip, because the bug is a visible tip sitting beside a stale row.

For the answer line, the question-screen conversion for type 5 only ran when the value contained "|". A single code therefore fell through to an empty string, and Utils.answerByType probably needs a look for the same case. I'll pin two values directly against it: a single code, where type 14 with "3" gives "C", and a multi-code type 5 value, where "1|3|4" gives "ACD". Together they cover both the one-option and several-option forms.